In the car maintenance screens, the request code used when the user edits the maintenance distance limit is called DIALOG_CREATE_MAINTAIN_EDIT_SSID. That name suggests Wi-Fi SSID editing and has nothing to do with the distance being edited. It confuses anyone reading or changing the result handling. The constant should be named after what it actually does, consistently in every place that declares or checks it.

In the maintain detail activity, the distance-limit callback of dialogCreateMaintain dismisses the dialog. It then builds a bundle with EXTRA_EDT_HINT, EXTRA_EDT_FILL (the current limit) and EXTRA_EDT_INPUT_TYPE set to TYPE_CLASS_NUMBER, and opens InputTextActivity for a result. The request code it passes is the private constant DIALOG_CREATE_MAINTAIN_EDIT_SSID, value 2001. MyCarInformationFragment declares its own private constant with the same name and value. Its onActivityResult checks for it and, on RESULT_OK, puts the returned text into the dialog's distance field. The SSID in the name is probably left over from some other input flow, because nothing here touches an SSID. The name misleads, and the doc comments that mention it repeat the misleading name.

I'm renaming the constant to DIALOG_CREATE_MAINTAIN_EDIT_DISTANCE in both the activity and the fragment. I'm also updating the comments that refer to it. I'm keeping the value at 2001 so that request and result matching behaves exactly as before. The fragment's REQUEST_ENABLE_BT is 2002, so it doesn't clash. I considered moving the code into one shared constant, but that is a larger structural change. A plain rename keeps this purely cosmetic. Since the constants are private, nothing outside these classes can break. I should still grep for any remaining references to the old name. Behavior doesn't change, so the existing flow is enough to check: edit the distance, return with OK, and confirm the dialog shows the new value.